The exit dialog's two buttons reset the active view with a bare -1. Across the app, screens are identified by unexplained magic numbers like -1, -2, -3 and -5. The reset should use a named, shared definition of the default view so the meaning is clear and stays consistent everywhere.

In ExitDialogFragment's click handler, both the positive and the negative button call listener.setActiveView(-1). On the positive path that happens before the player is killed and the activity finishes. On the negative path the dialog then removes itself. The -1 means "no particular screen," but nothing says so. The negative case even carries a comment that just restates the number. Other screens use their own literals: the splash sets -2, the header switches on -3, -5 and -2, and they all need to agree with these values.

I'm moving these ids into a shared constants holder, AppConstants. The dialog will use its default-view id, and CustomHeader and SplashFragment will use the matching constants. Keeping the number inline with a comment would let the values drift apart between files. Behaviour shouldn't change, so the constant has to keep the value -1 that the dialog uses today. I'll also drop the number from the comment. A test should check that both buttons set the same default id that CustomHeader writes when it resets after a kill.